Several binding fields in the satellite screens have misleading or meaningless names. The LinearLayout that hosts the buttons include is called `titleBar`. The TabLayout is called `tableLayout`. The configure activity's binding exposes `p`, `q`, `r` and `s`. Callers and tests are hard to read and easy to get wrong. The fields should be named after what the views actually are, with no change in behaviour.

The satellite fragment's binding implementation reserves 11 include slots. Slot 1 is the LinearLayout that hosts layout_buttons, and the included binding goes into slot 2. That slot-1 view is the `titleBar` field, which has no id entry, so it is found through its layout tag and has its tag cleared next to the root's. The name suggests the title bar, but `titleBarBgContainer` is a separate field, and this view is really the buttons container. I am renaming it to `buttonsContainer` in the abstract binding, in its constructor parameter and field assignment, and in the impl's setTag(null) call and slot comments. The slot numbers and the IncludedLayouts setup stay the same.

In the same sweep I am renaming `tableLayout` to `tabLayout`. Its users need to move with it: SelectTabRunnable, the SatelliteIndexFragment code that reads the selected tab and clears the tabs, and SatelliteTabTest. I am also renaming the configure activity's `p`/`q`/`r`/`s` to `cancelButton`, `emptyText`, `loadingContainer` and `typeList`. While I am in there, I am replacing the magic `1` passed to the divider with `DividerItemDecoration.VERTICAL`. The remaining satellite-fragment users probably still need a grep. The existing tab tests should keep passing unchanged apart from the field name. That pins down tab selection and stale-reply caching.